The chat screen has tests for sending, editing and deleting messages, but nothing checks that a user can attach a photo from the photo library and send it with a text message. That path crosses the file picker, the upload to the backend and the link between the stored message and its files, so a break in any part would go unnoticed. We want a test where Emma opens a chat with Lars Nielsen, picks a photo, types a caption and sends it. It should confirm that the caption appears, that the upload is complete with the exact bytes, and that the message refers to that upload.

ChatJobTest runs chat scenarios under Robolectric through a Device driver. A chatTab() helper logs Emma in and opens the Chat tab, and the existing deletion scenario checks both the device texts and the JSON that was sent. What is missing is a scenario for attachments, and I am adding one as a new test. No production code changes alongside it, so the test describes how the existing chat, upload and message storage already behave.

I need a real file for the picker. I will use a JUnit TemporaryFolder rule so the file is cleaned up after the test, and ImageIO to write a small blank 64×48 PNG. Building the file at runtime keeps binary fixtures out of the repository. The flow taps "Lars Nielsen", waits for idle, then taps "openFiles" and "Photo library". Device.pick receives a singleton list holding the photo, then the test types into "message", taps "sendButton" and waits for idle again.

Checking the screen alone would not prove the upload worked, so I also look at the backend. Steps.newest("uploads") gives me the latest upload record. It should be marked finalised, and its "bytes" field, read as binary, should equal the file's bytes exactly, which catches truncation or re-encoding. Then the message row should list exactly that upload id in its "files" array. I look the row up by id 11 in backend.Backend.store(). That assumes the seed data in freshSite() makes this the eleventh message, so I still need to confirm it. If the seed data changes, that id is the fragile part of the test. Comparing the array as a string also pins down that there is exactly one file.